The heal command code passes its full-health value through a clunky integer-to-double cast in two places, once for self-heal and once for healing a target. Write the value as a plain double so it reads clearly, with no change in behaviour.

In PlayerXHL, both the self-heal branch and the target branch call setHealth with (double)20. That casts an int literal to a double. The result is exactly 20.0, so behaviour is correct, but the cast is noise. It also hides that the value is just a fixed double. The existing comment already says this is ten hearts and does not come from the player's max health attribute. I'm replacing both calls with the literal 20.0, which gives the same value and reads more directly.

I'm deliberately not switching to the player's max health attribute, even though the comment points that way. That would change gameplay for players whose max health is not 20, and this is only a readability fix. The permission checks, the null check on TGPlayerX, and the placeholder and colour message handling all stay as they are. Other files probably use the same cast and may be worth a look. A test only needs to show that each path still sets health to 20.0.